The cloud drive screen shows wrong text in two places. A failed load shows the error message with a stray ")" at the end. The current-folder path shows the account's user name segment in front of the real folder path. Both should show only what is meant.

When a load fails, the else branch puts the exception message into tvLoading through the template "$msg)". The closing parenthesis looks like a leftover, so the label should show just the message, the same text that is logged.

In displayPath, the path is trimmed of '/' first. For a path starting with "/foxin/", that removes the leading slash, so the later replace of "/foxin/" no longer matches. substringAfter("/") then removes "foxin" in place of the user name, and the user name stays visible. The fix is to do the replace first and trim after it, so the prefix is removed before the user name segment is cut.

Edge cases: a path that is only the user's root, with or without a trailing slash, should now show an empty string. Paths that never contained the prefix still probably lose their first segment, which is worth a look. A test should pin a nested path reducing to its relative part, the root giving an empty display, and the error label equalling the message exactly.